Scoring in the word exercise is unreliable. The comparison can work on a stale copy of the target word instead of the one on screen, and the last letter of the target never counts when looking for letters missing from the answer. Separately, a media player that is set up but never started is never released. Scoring should use the displayed word and every letter, and the unused player should be freed.

In the recognition handler, word2Recognize is lowercased from its own previous value, so anything it held before (possibly an earlier word, or a value already rewritten by the "33" to "trentatre" replacement) carries over. Reading it fresh from wordText each time ties the comparison to what the user actually sees. In the per-character loop, s1 is filled only when i + 1 is less than the length, so at the last index it stays empty. An empty string is always contained in the answer, so the final letter can never count as missing. The right bound is i < length, which is still safe for substring(i, i + 1). The sibling pairs activity has the same off-by-one and the same stale lowercase, and probably needs the same fix.

At the sound step, when the player exists but the branch that starts it is not taken, nothing calls release and the player stays prepared. I add an else branch that releases it. The pairs activity's mediaPlayer needs the same branch. Tests should check that the player ends in the END state and that a missing last letter now counts against the answer.